In the stock-transfer screen's grade table, typing a quantity for a grade row only stores the number. The row never learns which stock centre it is being moved out of, or on what date the movement happens. So grades can end up with no origin and no transfer date unless something else fills them in later. Clearing the cell also passes a null straight into the quantity. When a quantity is typed, the grade should carry the origin stock centre and the movement date the screen is currently using, and an empty cell should count as zero.

Today `GradeItemTransfEstTableModel` is a thin model over `GradeItemTransfCentroEstoque` rows. Only column 3 is editable, and `setValueAt` casts the value to Double and calls `setQuantidade`. It then fires a cell update for whatever column came in, even ones it ignored. The model knows nothing about the screen, so it cannot stamp the grade with the origin centre or the transfer date. A cleared cell hands null to `setQuantidade`, which may store null or fail depending on whether that setter takes a primitive.

I'll let the model hold a `CentroEstoque` and a `Date`. The date goes in through the constructor, because the screen knows it when it builds the table. Both values get setters, because the user can change the origin centre or the date after the table exists. On an edit of column 3, the model sets the quantity, with null turned into 0.0. It calls `setOrigem` only when a centre is set and `setDataTransferencia` only when a date is set. That way a table built before the user picks a centre won't wipe an origin the grade already has. The cell update now fires only for column 3. I could have the screen walk every grade before saving, but that would also touch grades the user never typed into; doing it on edit keeps the stamping tied to real entries. `isCellEditable` becomes a plain comparison with no change in behaviour.

Every caller of the old one-argument constructor has to pass the movement date. The screen must also call the setters whenever its origin centre or date field changes; I still need to find those places. A test should check that typing a quantity sets origin and date when both are known, leaves them alone when they are null, turns a null value into 0.0, and ignores edits to other columns.